When someone shares a picture into our new-post screen from another app (a gallery or file manager), the picture does not reliably get published with the post. Those apps usually share through a FileProvider: a content Uri whose rows have a display name but no file path column. Our post flow seems to assume it can find a path on disk, so these shares come out without their image. Sharing one image from another app's FileProvider should attach it, and publishing should upload it to the post's album like any picked image. Sharing into the app is a common way people post photos.

The new-post screen, NewStatusUpdateActivity, already takes ACTION_SEND with an image in EXTRA_STREAM. Our existing tests use pictures whose Uris point at files we can reach. I suspect the attach path turns the shared Uri into a file through the media store's data column, or through the Uri's own path, and then uploads that file. A real FileProvider from another app has no such column. Its query returns only OpenableColumns.DISPLAY_NAME, and perhaps the size, and the bytes are reachable only through openFile. So the lookup probably comes back empty and the image is dropped before the upload. I still need to confirm exactly where it drops.

The fix I prefer is to stop needing a path. I will read the content through the ContentResolver's input stream, and copy it into our own cache under the display name if the uploader wants a File. I could keep the data-column query and just add a fallback. But that column is deprecated and missing from exactly the providers that matter, so the stream should be the main route and the column at most a shortcut. Edge cases include a provider that gives no display name, so I need a made-up name with an extension from the MIME type. Another is a grant that only lasts while the activity is alive, which means the bytes should be copied when the share arrives rather than at save time.

For the test I will register a small ContentProvider with Robolectric under an authority that is not ours. Its query returns a MatrixCursor with only the display name, its openFile opens the same-named file from the cache dir, and its getType says image/png. The Uri uses the last path segment of picture("d.png"), so that helper probably writes into the cache dir, and I should check that it does.

I want the test to resolve the share through the package manager rather than naming the activity directly. That way it also checks that our manifest actually offers to take image/png sends. Then it types some text, taps save, waits for "Post published successfully", and checks two things: the stored post has an album of exactly one image, and that image's original upload is there and non-empty.